The test classes' Javadoc comments open with tracking labels such as "Issue 4, job 1:" and "Part 1", which mean nothing to a reader without that outside context. Each comment should describe only what the test covers, so the suite reads on its own.

In this test, the class comment begins with "Issue 4, job 1:" before it says what the chooser's tabs do. The helper scanned() is described as "Part 1 as the app runs it". Both labels point at a work plan that the code does not carry. I keep the description that follows each label and drop the label. For scanned() the label was the subject of the sentence, so I replace it with "The scan" rather than leaving a fragment. That still matches what the helper does: it sets up the card through Host.card() and starts a scan via ScanTest.startScan().

The sibling test classes carry the same kind of prefix, so they get the same treatment; RecoveryTest, RecoveredTabsTest, DashboardTest and SecureDeleteTest are among them. I will also grep the remaining tests for "Issue" and "Part". No behaviour changes here and no new test is needed. The suite should simply still compile and pass as before.